Several names in the app manage list view mislead the reader. The thread that runs the app update is called `account`, and the notification helper's int argument is called `index`, though it carries the download progress for the notification. Rename them so the code says what it does, with no change in behaviour.

In the click handler, the thread that runs `updateRunnable(ui)` is held in a local named `account`. Nothing about accounts happens there, so the name sends readers looking in the wrong place. The private helper `showAppNotify(bean, index)` only forwards its int to `FenreDorApplication.getInstance().showAppNotify`. There the same int is called `size`, and it is passed on to `AppNotifyService.getNotification`. It is a progress value, so both `index` and `size` are wrong. I will use `updateThread` for the thread and `informProcess` for the progress argument.

I want the same parameter name along the whole chain. So I also rename it in `FenreDorApplication.showAppNotify`, and in the matching `showAppNotify` in `AppDownLoadH5`, which calls `getNotification` the same way. These are pure renames of locals and parameters. No method signature, type or call order changes, so callers are unaffected and no new test is needed. The existing build and any notification behaviour should come out the same.